The color-scheme conversion refers to the Compose color type through an unclear alias, y_2 from n2, so the code is hard to read and to relate to the rest of the module. The file should name the real Compose Color type directly, with behaviour left exactly as it is.

Today toColorScheme picks the content color for each variant background by luminance. If e_2.A of the variant color is strictly greater than 0.5f, it takes y_2.b; otherwise it takes y_2.e. A luminance of exactly 0.5f therefore falls to the e branch for both primary and secondary variants. The only problem is naming: y_2 is the Compose Color type under an unclear alias, and the companion file that builds TMAuthenticationColors is moving to androidx.compose.ui.graphics.Color at the same time. The two files should agree.

I will replace the n2.y_2 import with androidx.compose.ui.graphics.Color and change the references to Color.b and Color.e. The member names stay as they are, so the thresholds and the strict greater-than comparison do not change. I will also update the comment about the 0.5f boundary so it names Color.e. It is probably worth a test that pins the exact-0.5f case to the e branch for both variants, and a high-luminance case to b.